The "-99" (offline) response is handled in three places in the login network helper, and each repeats the same one-line call that switches the login manager offline on the main thread and waits for it. This duplication makes the behaviour easy to get wrong in one branch. I want one shared place that says what "-99" does, with the same behaviour in all three branches.

Right now each "-99" branch calls ScheduleMainInvocationHandler.scheduleMainThread with DAULoginManager.getInstance()::offLineLogin and Runnable.class, then runs the result inline. One branch comments that the manager must be offline before listener.offLine runs, so the callback sees the offline state. That relies on run() blocking until the main-thread work finishes. The wrapper's behaviour should still be confirmed against ScheduleMainInvocationHandler. The other two branches carry the same call with no explanation. In the third branch it is followed by listener.onFail(key) rather than offLine.

I'll pull the call into a private static offLineLogin() helper, with a doc comment explaining why it goes to the main thread (the manager removes and shows views) and that the caller waits. Then all three branches call it. I'm keeping it static because it touches no instance state, only the manager singleton. A shared constant for the "-99" code is a possible further step, but I'm leaving the string comparisons alone. Behaviour shouldn't change: the ordering in each branch stays the same, and the manager still goes offline before the listener is notified. A test should check, for each of the three response paths, that the manager is in its offline state by the time offLine or onFail is invoked.